The progress screen's animated header keeps its GIF resources alive after the fragment's view is torn down, because the view is only told to stop and never to let go of them. Repeatedly entering and leaving the screen should not let memory build up. The fragment should use the GifView's reworked load, play and release calls so the header frees what it holds.

Right now onViewCreated hands the header GifView its single time-of-day resource through setAnimationResources and then calls startAnimation with the same id and -1. onDestroyView only calls stopAnimation before System.runFinalization, so the decoded frames probably stay referenced by the view after the fragment's view is gone. GifView's API is being reshaped elsewhere into loadGifs, playGif and release, and this fragment has to follow that rename. More importantly, teardown should call release rather than merely stop. Stopping is not enough, since what matters is dropping the loaded data.

I keep the existing null check on animation in onDestroyView. The arguments to playGif stay the same, the resource id plus -1, which presumably still means loop without end. Other screens that use GifView probably need the same switch, so I'll grep for the old method names. A test should cover creating and destroying the view several times. It should check that release runs and that the header still plays the correct GIF for the current time of day.